AppConfig carries a second set of short, meaningless names next to its real accessors: t(), G_3(), q_2(), W(), Y_2(), Q_2(), B(), F_2(), N_2(), r(), ar(), aF(), o(), U(), r(Application) and the constant H. Each one only forwards to a properly named member. Readers cannot tell what these names do. They also make the class look twice as big as it is. Calls to them hide intent at the call sites, for example new File(AppConfig.r()). Everyone should use the descriptive names, so the duplicates can go away and the class header no longer needs to explain them.

Right now AppConfig exposes most of its state twice. There is a descriptive name, such as getServerConnection(), getApplication(), getDataDirectory(), getPreferences(), isConnectionLost() or isServerUnavailable(). Next to each there is a terse alias that just calls it or returns the same field: t(), G_3(), r() and ar(), o(), Q_2(), B(). The class Javadoc even says these second names exist for older callers and are equivalent. The boolean constant H is a third copy of USE_LOCAL_RESOURCES, next to LOCAL_RESOURCES. Nothing in these aliases adds behaviour. They are pure indirection that makes callers unreadable.

The fix is to delete every alias and the Javadoc paragraph that describes them, then move each caller to the named member. One alias needs a closer look: q_2() returns Component while getMainWindow() returns Window. Both return getMainFrame(), so callers of q_2() can switch to getMainWindow() or getMainFrame(). A Window is a Component, so any place that wanted a Component still works. W() is documented as "zone location runs on the server" and returns remote, exactly what getPersistentStore() returns. I need to check what each W() caller actually wants; getServerConnection() probably reads better there, and it returns the same object. U() has a comment tying database-action script hiding to the index scripts. Callers should call isIndexScriptHidden() directly, and it may be worth leaving a short note at the call site so that link isn't lost.

I could mark the aliases @Deprecated and delete them later. The reason I don't is that they have no meaning anyone would miss, and deprecation just keeps the noise around. This is one codebase, so every caller can be fixed together and the compiler will flag any I miss. I'll also keep LOCAL_RESOURCES and USE_LOCAL_RESOURCES as they are for now. The brief is only the meaningless short names, and removing one of the two readable constants is a separate decision.

There are two edge cases to watch. First, r is overloaded: r(Application) forwards to setApplication and r() forwards to getDataDirectory. Both go, and each caller has to be mapped by its argument list, not by name. Second, ar() and r() are both duplicates of getDataDirectory(), so a text search for one won't find the other. Call sites like ClassificationDesignerPanel's new File(AppConfig.r()) become new File(AppConfig.getDataDirectory()). Where a caller turns the path string back into a File, getDataDir() would be more direct. For now I'll keep the string form, which leaves behaviour unchanged.

What else changes is every file that referenced these aliases. I'll search the project for AppConfig.t(, .G_3(, .q_2(, .W(, .Y_2(, .Q_2(, .B(, .F_2(, .N_2(, .r(, .ar(, .aF(, .o(, .U( and AppConfig.H. I also need to watch for static imports, where the class prefix won't appear and single-letter names like o or r are hard to search for. A full compile is the real check. Reflection or scripts that look up these names as strings wouldn't show up at compile time, so those still need a look.

For tests, no behaviour should change, so I want to pin down that the descriptive members still return what the aliases returned. getServerConnection() and getPersistentStore() should give the same remote. getDataDirectory() should equal getDataDir().getAbsolutePath(). getMainWindow() should return the main frame. isEnabled() should follow isServerAvailable(). A simple reflection test could also assert that AppConfig no longer declares the removed names, so they don't creep back.